The order update screen no longer fits the view model and helpers it works with. Its event handling expects event types and fields that the view model does not emit. Its state handling reads an item list in a shape the state no longer has. The verification-result handling and the binding setup also rely on older helpers. As a result the screen does not build and cannot react to what the view model sends.

It should keep doing what it does today, but against the current event and state types:
- open the FAQ page and record the "Order Detail Faq" screen,
- show non-empty messages as a short toast,
- start phone verification with the order's phone number and customer token,
- follow navigation directions,
- refill the list from each state,
- resubmit or close after verification.

The fragment binds its view through `BindingDelegateFactory` with an `OrderUpdateBindingCallbacks(0)` object. It builds its layout manager from `OrderUpdateTask(this, 0)` and its decoration from a `NoOp` callback. It switches on `OrderUpdateViewModel.Event` with `OpenFaqEvent`, `ShowMessageEvent`, `VerifyPhoneEvent` and `NavigateEvent`. For state, it calls `adapter.updateItems(state.items)`.

The view model, however, exposes `eventLiveData` as `MutableLiveData<AdditionalProductEvent>`, with `events` derived via `toSingleEvent()`. It posts `OpenSssAction`, `SuccessToastAction` and `SmsVerificationAction`, and publishes `OrderItemsState`. `SmsVerificationAction` is built from the order's phone number and hashed customer id. So the fragment's types, field names and imports point at things that don't line up, and the screen can't compile against them.

I'll retarget the fragment to what actually flows out of the view model. `observeEvent` takes `AdditionalProductEvent` and handles four cases:
- `OpenSssAction`: navigate with `CargoTrackWebViewAction`, passing the payload and the FAQ title string, then send the "Order Detail Faq" screen event.
- `SuccessToastAction`: show a short `Toast`, still only when the message is non-empty.
- `SmsVerificationAction`: build `PhoneConfirmationData` from `phoneNumber` and `customerToken` with `VerifyType.OrderUpdate`, and hand it to `UserVerifyEmailSheetArgs` as `phoneConfirmation` with the Phone verification type.
- `UpdateDirectionEvent`: navigate to its direction as before.

The verification result switches on the nested `UserVerifyEmailViewModel.Event.VerifiedPhone` and `Dismiss`. It keeps calling `submitOrderUpdate(shouldAddRedLocationItem = false)` or popping the back stack. `navigateTo` comes from the navigation package.

For the binding I'd rather use `viewBindingFragmentWithCallbacks(FragmentOrderUpdateBinding::bind)` than keep the factory with a numbered callbacks object. It says the same thing in one line and drops a helper class whose id means nothing here. The spacing becomes a real `ItemSpacingDecoration` instead of a no-op callback.

`OrderUpdateTask` implements `Function0<Object>`: id 0 returns `createLinearLayoutManager(fragment, false)` and other ids return `Unit` after opening the FAQ or starting a contract request. Its result therefore has to be cast to `LinearLayoutManager` for the layout manager. The same goes for the back-press entry built through `ViewFactory`, which is used as a `MenuProvider`. A wrong id would fail at those casts on first use, so the ids must stay as they are.

For state, I'll clear `adapter.items`, add the entries of `state.list` that are `ListItemData`, and call `notifyDataSetChanged()`. That keeps the comment's promise that each state replaces the whole list. Anything in the list that isn't `ListItemData` is silently skipped; I should confirm the state decider only produces that type.

Edge cases matter in a few places. `PersonalizeConsumer` posts `SuccessToastAction("")` when the date block or its message is missing, so the empty check must stay. The FAQ path can arrive either straight from the cached title in `OrderUpdateTask` or after a contract request. Both end in the same `OpenSssAction`. `PersonalizeAction` now extends `AdditionalProductEvent`, so personalize events such as `OpenPersonalize` can arrive on the same stream. Since the `when` is a statement, unmatched ones fall through; whether they are handled elsewhere still needs a look. `contractUseCase` becomes public on the view model because the Java task reads it through a getter.

A test should check each event path:
- the FAQ event navigates with the payload and records the screen name,
- an empty toast shows nothing and a non-empty one does,
- the SMS event opens the verification sheet with the Phone type and the right phone and token,
- a new state fully replaces the adapter items,
- `VerifiedPhone` resubmits with false, and `Dismiss` pops the back stack.